The chart series data cache type has no members, yet every caller uses it as if it had a count, a format or depth, and a way to add points. The callers also disagree on names: count, value count, length, depth. Error-bar code such as StatisticalSeries, which computes averages, standard deviations and the lower and upper bound series, cannot compile or behave predictably until the cache has one clear model. Wanted: a single cache model covering kind, cached vs. literal form, format code, declared point count and points stored by index. All users, including the statistical error-bar series, should work against it.

StatisticalSeries reads everything through the series' Layout. standardDeviation and getAverage loop to getSource().getCount() and skip null points. createEmptySeries copies count and depth from a template into a new Layout(2, false). The error-bar loop appends raised and lowered values with addPoint, keyed by each point's index. Layout has no body, so none of these calls resolve. The other callers use getValueCount, getLength, nextInt, resize, setOptions and addValue against the same type. There are too many divergent names to fill in one by one.

I am giving Layout a single model based on the chart cache markup. It holds a kind (0 to 4) and a cached flag for cache versus literal form. It also holds a format code, a declared point count matching ptCount, and points in an IntMap keyed by idx. The accessors are getPointCount/setPointCount, getFormatCode/setFormatCode and add. I prefer this to keeping several count aliases, because a second count would have to mean something, and the markup only has ptCount. Once that model exists, StatisticalSeries becomes a rename. Counts become getPointCount, depth becomes the format code (both in createEmptySeries and as the third FormattedNumber argument for the average), and addPoint becomes add.

The main subtlety is that getPointCount is the declared count, not the number of points held. Sparse caches keep their gaps. The loops already tolerate this because getValue can return null and those entries are skipped. The average still divides by the declared count, as it did before. add replaces any earlier point with the same index, so the bound series end up with one entry per source index. The magnitudes array must still have at least count entries when relative scale is on. ChartModel, Item2 and LayoutContext2 need the same renames. Other callers probably need a look too. For example, ChartModel's match search used to accept a match on either of two counts, and it now has only one count to compare.

Tests should pin the documented example: heights 2 and 4 with mean 3 give 1, and with scale 2 give 2. They should check that createEmptySeries copies the point count and format code but no points. A sparse series with a missing index should average over the declared count. The lower and upper series should contain points keyed by the source indices.